The create-lapp tests confirm the flow finishes, but not that the "progress" dialog goes away. A progress fragment can stay attached after confirming or finishing, unnoticed. Both confirmation paths should also assert that no fragment tagged "progress" remains afterwards.

Right now one test in CreateLappTest taps the pickers, clicks btn_confirm and waits for the Draverex status to become SYNC_PROCESS. It then checks the saved fields. Another test clicks btn_confirm twice and waits until the activity is finishing, then expects HomeActivity to have started. Neither test looks at the progress fragment the activity probably shows while it works. So a dialog that is never dismissed, or one that is left attached when the activity finishes, passes every check.

I'll add one check to each path, right after the existing Jobs.waitFor. It asks the activity's support fragment manager whether a fragment tagged "progress" is still there and asserts that it isn't. This test-only change needs no production change, though I still have to confirm the activity really uses that tag. The check has to come after the wait, so that it sees the settled state and not the moment in the middle of the flow.